Several group tests open the contact-select screen the way the message tab's create-group entry does, and each one repeats the same setup: clear the shared selection, post a sticky create-group event, then open the select screen. The create helper does it too. If how that entry opens the screen ever changes, every copy has to be found and fixed, and one missed copy would quietly test a different starting state. The setup should live in one place, and the tests should behave exactly as they do now.

Today the create helper in GroupTest calls SelectIShareModels.Builder().Dataclear(), posts a sticky EvenShareConcatMessage with EvenTypeEnum.CREATE_GROUP, and opens SelectActivity with a null intent before picking names and pressing tv_ensure. Two tests repeat those exact three steps inline: theDepartmentTreeOpensAndPeopleOfTwoDepartmentsAreChosen and theChosenListNamesEachPersonAndRemovesOne. They use the select screen on its own, working the department tree or the chosen list, so they cannot just call create, which goes past selection and confirms the group.

I'll pull the shared part into a small private static helper that returns the opened select activity with nothing chosen yet. Create then calls it and carries on picking and confirming. The two tests call it right after signIn. I'm not going to parameterise the event type or the names, because every caller wants the same create-group entry, and extra arguments would only hide that. The order matters and must stay the same: the selection is cleared and the sticky event posted before SelectActivity opens, because the activity probably reads both when it starts. Having one helper keeps that order fixed for every caller.

There is no new behaviour here, so no new test is needed. The existing group tests are the check. They should pass unchanged, with the department tree still listing Engineering and Bo Chen, and the chosen list still naming Cai Wu and Gao Ming. The same cleanup is going into the personal-info tests, where the repeated sign-in and me-tab steps are being gathered into one helper.